The logo-saving step in the choose-logo screen still uses the old account type and catches the old license exception. The session accessor now returns the framework's account bean and throws its session-timeout exception. It should use those types so it stays consistent with the other session callers.

Right now `LogoSaveConsumer.accept` declares `info` as `AccountInfo`. It reads `com.bumptech.glide.d.y(logoActivity).context` inside a try block that catches `LicenseException` and passes it to `ErrorLogger.log`. This screen is moving with the rest of the app to the framework session types. The account value becomes `me.jzn.core.beans.Acc`, and the failure becomes `me.jzn.framework.func.session.SessionTimeoutExeption`, whose name is spelled that way and has to be matched exactly. The catch has to name the exception that can now be thrown, and the variable has to take the type that `.context` yields. This file already reads `.context`, so only the import and the declared types change. `ChooseLogoDlg`, `ImagesEditActivity`, `FrgMy`, `KDispThirdPart`, `KInputThirdPart` and `ImportActivityComm` get the same swap.

The behaviour on failure stays as it is. The error is logged, `info` stays null, and that null is still passed on to `saveLogo`. I still need to check that `saveLogo` now accepts `Acc` and copes with null. The nearby comment still says LicenseException, so I should reword it. A test should check both paths. When the session has timed out, the exception is logged and `saveLogo` receives null. On the normal path, the session's `Acc` reaches `saveLogo`.